The onboarding topic and goals screens no longer build. Their calls into shared pieces (sticker placement, the flying sticker, the breathing backdrop and the ruler slider) pass named arguments under names those components do not declare, such as topicSlug, stickersAreaSize, severity, epoch, minValue and onDraggingChanged. Other screens (glued stickers, the stake sheet, sprint results, notifications) have the same kind of mismatch. I want every call site to use the names the components actually take, with the values and on-screen behaviour unchanged, so the app compiles again and the onboarding flow runs as before.

In TopicStep, computeStickerPlacement is called in two places: once when syncing stickers that are already stuck, and once when a card is dropped. Both calls pass topicSlug, stickersAreaSize, existingStickers, density and isInstant. A similar call elsewhere, in updateGluedStickers, uses stickerUrl, numbersBlockSize and avoidNumbers. Those names cannot all match one declaration. The set they share with each other and with the function itself is slug, imageUrl, areaSize, existing and densityVal, plus avoidCenterText for the glued case. Kotlin rejects a named argument it cannot match, so each of these calls fails to compile.

I will rename the arguments at every call site and leave the components alone. The components already have callers elsewhere that use their names. Renaming parameters in the components would break those callers and would only move the mismatch somewhere else. I am dropping isInstant = false because no parameter of that name appears on computeStickerPlacement. Both calls here passed false, so they probably relied on behaviour the function gives by default anyway. I still need to confirm that against the declaration and not take it on faith.

The StickerFlyer construction needs the most care. Its old argument names suggested different meanings from the real parameters. The random value in 0.7 to 1.7 was passed as durationMs, but the parameter is arcLift. The value in −90 to 90 was passed as wiggleSeed, but the parameter is lateral. The value in 110 to 200 was passed as rotationInitial, but the parameter is stiffness. The sticker's placement rotation goes to spinDeg, the release point to start, the bitmap to imageUrl, and the anchor-plus-offset to targetOffset. I will keep every expression exactly as it is and only change the label in front of it, so the flight looks the same. The inline comment that lists these ranges will be reworded to use the real names, so it stops describing the numbers as durations and seeds. The flyer's completion callback becomes onFinished, replacing onComplete. The onArrived callback already matches and stays as it is.

The backdrop takes progress, warmth and homeMatch, where the calls passed severity, epoch and cohesion. In TopicStep, progress stays at { 1f } and warmth reads warmth.value. The comment above it will be reworded to match. In GoalsStep the three Animatable lambdas keep their order and their values. The RulerSlider call maps label to title, minValue to min, maxValue to max, majorTickInterval to labelEvery, and onDraggingChanged to onActiveChange. The bounds stay at 5 and 25, step stays at 1, and labels still appear every 5.

The same sweep covers the other screens. AppNotification calls use message and durationMs in place of body, category and durationMillis. The developer settings screen was passing the 3_000 duration under category, which is clearly the wrong slot. BivrHeroButton uses text and onClick. BivrModalDialog uses containerColor and dismissEnabled. Other changes are highlight on the stat cards, trigger on ConfettiOverlay, and labelEvery and label on the stake amount ruler, whose minorDivisions = 0 goes away. Further call sites in files I have not opened yet probably need the same kind of fix, so I will keep building until the compiler stops complaining.

The main check is that the module compiles. Beyond that, a test should pin down that a dropped topic card still produces a flyer whose targetOffset equals the stickers anchor plus the placement offset times pixelsPerDp. It should also confirm that the slug joins arrivedStickerSlugs only when the flyer calls onArrived, and that the flyer is removed when onFinished runs. A simple check on the goals screen should confirm that the slider still clamps to 5..25 and still toggles isDragging.